The test for the person zone's avatar fallback only checks the forwarded URL string. It passes even when the default head image is missing from the web app. The test should also confirm that the image the action forwards to is present, so a broken or missing default avatar makes the test fail.

Right now SysPersonJobsTest dispatches the "img" method of sysPersonZone.do as admin with an fdId that has no picture. It asserts that getForwardedUrl() equals "/sys/person/resource/images/head.png". That proves the controller picks the fallback path. It does not prove the path resolves to a real resource, so a renamed or dropped image would go unnoticed until a browser showed a broken icon.

I keep the forwarded URL in a local variable so I can assert on it twice: once for the expected string, and once by building a java.io.File from "target/webapp" plus that URL and checking isFile(). Deriving the path from the returned value, not hardcoding it, keeps both checks tied together. I'm assuming the test web root is target/webapp relative to the working directory, and that still needs a look against how KmssServer lays out resources. No production code changes.